The hint engine code calls Kotlin runtime helpers through short, unclear package names such as h.z.c.Intrinsics, with single-letter methods like d. The calls should use the standard Kotlin runtime classes and their readable method names. This makes the null checks understandable and lets the code build against the normal Kotlin library.

Today HintEngineFactory imports NoWhenBranchMatchedException from package h and Intrinsics from h.z.c. getEngine guards its argument with Intrinsics.d(hintType, "hintType"). That is a parameter null check, but nothing in the name says so. The same pattern runs through the neighbouring classes. SuggestionSALog, HintEvaluator and HintSuggestionImpl use d for parameter checks, c for expression-value checks on fields like filteredHint.engineType, and i for string concatenation. I am pointing the imports at kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, and renaming the calls to checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I could instead keep a local shim under h.* that forwards to the real runtime, but that keeps the unclear API alive.

Behaviour should not change. A null hintType should still fail fast with a message naming "hintType", and each HintType case should return the same engine instance. I should check whether any code still depends on the h packages before removing them. A test should call getEngine(null) and confirm it throws a null-parameter error naming hintType. It should also confirm that CONTEXT_EVENT still yields ContextEventEngine's companion instance.